The test for the clean, boost and cool screens is hard to read. Every time it looks up a text view it spells out the full qualified TextView type in the generic argument, for example in the percent helper and in the checks on main_text, usage_text and label_text. Other test files have the opposite problem and carry imports they never use. The test sources should read consistently: types imported once and used by their short name, and no leftover imports. Behaviour and assertions must stay exactly as they are.

In CleanBoostCoolTest, every findViewById that returns a text view passes android.widget.TextView fully qualified. That covers percentText, the main_text and usage_text checks in boostShowsMemoryAndKillsUserAppsOnly, and the label_text checks after the boost finishes. The file already imports View and uses it by short name for clean_button. So the qualified TextView is just noise that makes the long assertEquals lines harder to scan.

I plan to import android.widget.TextView at the top and change each qualified use to the short name. Nothing else changes. The assertions still compare the same strings ("62%", "25%", the formatted sizes, R.string.optimized), and the timing helpers keep the same durations. A typealias or a small helper that reads a text view's text would also remove the repetition, but it adds indirection for no real gain, so a plain import is the smaller and clearer fix. I am leaving app.indicator.PercentView qualified; it is a single use and not part of this tidy-up. Before importing I need to check that the file has no other TextView that would clash. A clash would break compilation rather than change what the tests do.

In two other test files the same tidy-up means dropping imports that are probably unused: CheckBox and TextView in one, WebView in the other. I should confirm that nothing in those files still refers to those names, otherwise they won't compile. No new test is needed, because this is a pure source cleanup. The existing tests, such as boostShowsMemoryAndKillsUserAppsOnly and the test that checks the optimized label after idle(5100), should compile and pass unchanged, and that is the check that matters.